The ConstraintLayout constraint blocks pass sizes through the unclear helper `V1.r_2.b()` and `V1.r_2.a()`, so readers can't tell which dimension each layout gets. They should use the named library dimensions, which document wrap-content versus fill-to-constraints directly, with layout behaviour unchanged.

In BiasedLayoutBlock the constraint lambda links the element's edges, calls `Dimension.Companion.getClass()`, sets `scope.f` to a `DimensionDescription("preferWrap")`, then passes `V1.r_2.b()` to `scope.d`. The same helper shows up across many sibling blocks. There, judging by the pattern, `r_2.b()` is probably wrap-content and `r_2.a()` is probably fill-to-constraints, but the name hides this. I want to replace `r_2.b()` here with `Dimension.Companion.getWrapContent()` and add the `androidx.constraintlayout.compose.Dimension` import so the short name resolves. Keeping the wrapper and only renaming it would still leave an extra hop. Calling the library companion states the intent directly.

The `preferWrap` description and the always-true NaN guard on the literal 1.0F stay as they are. This change is only about naming. The other blocks that use `r_2` need the same swap, along with any doc comments that mention it.

Before relying on this, I still need to confirm that `r_2.b()` really returns the wrap-content dimension. A test should check that `d` still receives wrap-content and that the resulting layout is identical to before.